When another screen asks for the basket to be opened while the brand screen is showing, nothing happens. Only address-change and chat requests are honoured there. The brand screen should also open the basket, in its usual host sheet, so these requests are not silently dropped.

In onPreCreate, BrandFragment asks for the notification permission. It then hands NavigableScreen.Delegate(this).openAskedScreens two screen classes: ScreenProvider.MAIN_ADDRESS_CHANGE and ScreenProvider.CHAT_SCREEN. As far as I can tell from that call, the delegate only opens pending requests for the classes passed to it. A request for the one-step basket, ScreenProvider.BASKED_ONE_STEP, is therefore never picked up on this screen. The simplest fix follows the pattern already there: add that class to the same call and note in the comment that the basket opens in BasketNavHostContainer. I prefer this to a separate observer for basket requests in the fragment. The odd spelling "BASKED" is the existing name, so I keep it.

The host sheet also needs a way to close. ScreenNavigator gets a bottomSheetDismissLiveData next to refreshEvent. The sheet-side code that listens to it still has to be written in other files. A test should check two things: a pending basket request opens the sheet once when the brand screen is created, and address-change and chat requests still open as before.